The fields on GameSettings have names that do not match what they hold. The graphics options menu reads brightness from a field called sfxVolume and fullscreen from debugMode. It reads the change-view setting from pixelPerfect and the virtual size from frameSkip. The loader even needs a comment warning that XML element names and field names disagree. This makes the options code hard to read and easy to break. I want each settings field named for the value it stores, with every reader and writer using those names. Saved options files must keep loading exactly as before.

Today the GraphicsOptionsMenu constructor seeds its controls from misnamed settings fields. The brightness slider reads sfxVolume and the fullscreen toggle reads debugMode. The virtual-size slider checks and reads frameSkip, and the change-view toggle reads pixelPerfect. SaveGraphicsButton writes back to the same fields. OptionsManager fills them from XML elements named brightness, fullscreen, virtualWidth and the rest. Its own comment admits the element names and field names do not match. Behaviour is consistent, but only because every site repeats the same wrong pairing.

The fix is to rename the GameSettings fields so each one matches the XML element it is loaded from. Then I update every use to the new names: this menu, SaveGraphicsButton, OptionsManager's load and save, and probably other readers elsewhere. I am not renaming the XML elements to fit the old field names. That would break existing saved files, and the element names are the ones that describe the values correctly.

In this menu the logic stays the same. The virtual-size slider still takes the stored value only when it is at least 0 and below 100, and otherwise falls back to 100. The default virtualWidth of -1 still lands in that fallback. The brightness slider range of 0 to 60 is unchanged. The main risk is missing a use site, and the compiler will catch a reference to an old name unless that name, like brightness or musicVolume, also exists among the new names.

A test should pin the round trip. Loading an XML file sets brightness, fullscreen, virtualWidth and changeView. The menu shows those values, and saving writes them back under the same element names.